The DPR and backup-activity test suites each repeat their own setup: logging in through the login screen, opening today's DPR, finding the fragment currently shown, cutting the network, opening the Room database and forcing a stale token. The copies are drifting apart and make each test longer than its point. The setup should be written once and shared, so that every test reads as just its steps and checks.

The backup tests (PickTest, SaveTest, RefreshTest, EntryTest) extend BackupScreens and call a no-argument page() to reach the fragment on screen. DprTest does the whole login flow by hand: it builds LoginActivity, types the credentials, waits for HomeActivity and taps the first grid item to start MainActivity. SaveTest builds its own Room handle to "db-foreman" and reaches into the ConnectivityManager shadow. RefreshTest writes "stale" into the access token through a private helper. Each of these is a second or third copy of something another suite needs too.

I plan to move these pieces into the common test base, probably ServerTest, which DprTest already extends and BackupScreens probably reaches too. Once page lives there it has no activity field of its own, so it takes the activity as an argument. In PickTest that means each page() becomes page(main), and nothing else in the file changes. Other ways are possible, such as leaving page() where it is and copying the helper into the DPR base, but that keeps the drift I want to remove. The behaviour under test stays the same. Picking two resources still gives two rows with quantity fields and a visible save button, and reopening the popup still shows the South Wall workfront path. The other suites switch to the shared login, open, network, database and stale-token helpers. Their assertions stay as they are, so the existing tests passing unchanged is the check.